FlagStore and many server-side classes type their player parameters and fields as ServerPlayer2. It is unclear why that name exists, and it leaves the code out of step with the server player type the rest of the project is moving to, ServerPlayer. Callers holding a ServerPlayer cannot pass it in without friction. The per-player flag store should accept and return ServerPlayer everywhere, and its existing behaviour must stay exactly as it is.

FlagStore wraps a fastutil Object2BooleanMap keyed by ServerPlayer2. The keyA argument is ignored by getKeys, put and remove, and touch ignores all its arguments. setFlag and clearFlag use replace, so they only change players already added with put. getFlag reads an absent player as true through getOrDefault, while isFlagged goes through getBoolean and returns the map's default, which the Javadoc gives as false. The only problem is the key type: every signature, and the map's generic parameter, names ServerPlayer2 where callers now work with ServerPlayer.

I am changing the type in place: the field's generic parameter and every method signature move to ServerPlayer. I am not adding overloads or an adapter that converts between the two types. That would keep the unclear name alive and give two entry points for the same map. No logic moves, so the asymmetric defaults, the replace-only semantics, the ignored keyA and the no-op touch all stay as they are.

This only works if the rest of the codebase switches together. RegistryHolder, EventForwarder, the criterion triggers, the instanceof checks in AxeItem, DeflectorBehavior, ThrownEnderPearl and BuildTool, and the target-type check in NearestTargetGoal2 all move to ServerPlayer at the same time. Every remaining reference to ServerPlayer2 still needs a look, probably by searching the whole project, so that nothing keeps compiling against the old name.

A test should pin down the unchanged behaviour with a ServerPlayer key:
- getFlag returns true for an unknown player.
- isFlagged returns false for an unknown player.
- setFlag on an unknown player leaves it absent from getKeys.
- put followed by clearFlag and setFlag toggles the stored value.